The play page's header controller no longer matches the current router and layout APIs. Its two navigation calls still use the old way of launching a screen opened by class name. It also wires click listeners to empty-layout buttons under their old binding names, btnSearch and btnPlayRoom. The empty state's game-audio search button and "my room" button should open their screens as before. Click tracking should stay unchanged.

The controller registers two click listeners in onBindingCreated. One opens "GameAudioSearchActivity" through Router.createForClassName using the clicked view's context. The other, after tracking an event with ClickEventJsonBuilder, opens "PlayRoomActivity" from the host fragment's activity. Both end the router chain with open(). The same move to start() is happening at other class-name launches, for example the bind-phone sheet and the wallet's zhima-auth screen, so I follow that call. I keep the different context sources exactly as they are, because enterPlayRoom intentionally uses host.getActivity() and not the view's context. I also leave the order of the two events that fire at binding creation unchanged.

The empty layout's buttons appear to have been renamed, probably from new IDs in the layout XML, because the generated binding now exposes searchButton and myRoomButton. Those XML IDs are elsewhere, and I still need to check them so the binding compiles. Only the field names change here; the listeners and their targets stay the same. A test should check that each button launches the right class name with the right context, and that the tracking events still fire.